The end-to-end test suite covers sign-up and call logging, but nothing checks what happens when an SMS arrives from a number that belongs to a contact. The flow is a popup offering to link the message, then a screen showing the text, then confirmation. After confirming, the message should appear on that contact's news feed as an incoming communication. Without a test, a regression anywhere in that chain goes unnoticed until users find their texts missing from contact feeds. We want an end-to-end test that drives the flow the way a real incoming message would.

The test class already has helpers for this kind of work. `contactWithNumber` creates a contact on the stub server. `AppRun.follow` returns the next started activity, and `AppRun.screenText` and `AppRun.waitFor` let me inspect and wait on screens. `answer` and `find` query the signed-in session's server state. The call test just above it uses all of these: it drives a call and then checks the server log for an INCOMING entry linked to the contact. I want the SMS path covered the same way, ending with an assertion against the server rather than against UI state.

The app reacts to an incoming message by starting `SMSService` with the sender in the "mobileNumber" extra and the body in "receivedMessage". I could try to fake a broadcast through the receiver instead. Starting the service directly through `Robolectric.buildService(...).create().startCommand(0, 1)` is closer to what I can control, and it still exercises everything after the trigger. That needs imports for `Robolectric`, `SMSService` and `SMSPopup`.

From there, the first activity followed should be exactly `SMSPopup`. Tapping `positive_action` should lead to a link screen whose text contains the message body. Tapping its `positive_action` should finish that screen. I wait on `isFinishing` rather than asserting immediately, since the save is probably asynchronous.

The phone number is randomised, like in the other tests, so repeated runs against the stub server don't collide with earlier contacts. For verification I look up the contact by last name through `dao/v6/contacts?a=getAll`. Then I fetch `dao/newsfeed?a=wallMessages` with `objectId` set to `AppConstants.OBJECT_CONTACTS` and `objectRefId` set to that contact's id. In the returned `walls.wallEntries`, I find the entry whose message matches and assert that its `commDir` is INCOMING. That pins down three things: the message reached the right contact's feed, the text is intact, and the direction is recorded correctly.